When a rider submits a rating and the server reports that the tip charge failed, the app still navigates away: a dislike opens the low-rating feedback screen and closes the trip-completed screen, and a like clears the task and starts TripByHour. The payment-fail dialog is then shown from a screen that is closing or gone, so the user may never see it or be able to fix payment. The trip-completed screen should stay open and show the dialog in that case. Its static reference to itself should also not outlive the screen, so other screens do not act on a stale instance.

Right now, in the rating response handler, when `status` is true the code first branches on `likeDislike`. A dislike starts `LowRateFeedbackFroClientActivity` and closes this screen. A like clears the task and starts TripByHour as the new root. Only after that does it check `isTipPaymentFail` and call `dialogPaymentFail()`. So the dialog is raised on an activity that is already leaving. That is the bug: the user never gets a chance to see it or act on the failed tip.

The fix is to make `isTipPaymentFail` the first branch. On failure I show `dialogPaymentFail()` and skip the navigation entirely, so the screen stays put. The dislike and like paths become the else-branches. I considered keeping the order and just delaying the finish, but the navigation and the dialog are mutually exclusive outcomes, so an if/else chain states that directly. The `CompleteRateEvent` post remains after the branches, so it still fires whenever status is true, including on tip failure. Whoever listens to that event probably needs a look to confirm that is still right.

Separately, the static `activity` field is set in keyComponents and never cleared, so it can hold a destroyed instance. I'll null it in `onDestroy`, but only when it still equals `this`, so a newer instance isn't wiped by an older one's teardown. That makes the field nullable in practice, so SelectPaymentActivity's call to `TripCompletedActivity.activity.finish()` needs a null check. Tests should pin down three things: on tip failure the dialog shows and no new activity starts; the normal like and dislike navigation is unchanged; and `SelectPaymentActivity` no longer crashes once this screen is gone.